The font measuring class exposes a field and getter called textWidth / getTextWidth(), but the value is the number of inked pixel rows in a rendered sample, a vertical height. The code comments even warn that it is "not a horizontal width". Callers such as the interface that derives smallHeight are easy to misread, and someone may well use it as a width. The name should say what the value is. While in there, the story-text accessors and a few nearby helpers carry needless temporary variables and an oddly named parameter that should be tidied, with no change in behaviour.

FontMeasure renders text into an offscreen image and scans for the first and last dark rows, keeping them in textTop and textBottom. It then sets textWidth to textBottom - textTop + 1 and only afterwards turns textBottom into the distance from the last inked row to font.getHeight(). So textWidth counts rows. The comment beside it has to explain that it is "not a horizontal width", which shows the name is wrong. The public getter getTextWidth() passes the same misleading name to callers. The Fonts interface reads it into smallHeight, whose doc comment says it is the English character height, so the caller already treats it as a height.

I will rename the field to glyphHeight and the getter to getGlyphHeight(), and keep the arithmetic exactly as it is. I considered keeping the old getter as a deprecated alias. This is a small self-contained project, though, and a stale alias would keep the confusion alive, so I will rename it outright and update every caller. The comment becomes a plain statement that the value is the count of inked rows. The second comment, about textBottom being converted to a distance, stays, because that reassignment is unchanged. The order matters: glyphHeight has to be computed before textBottom is overwritten. I must not move those lines.

Once the getter is renamed, Fonts must call getGlyphHeight() for smallHeight. I still need to search the rest of the project for any other use of getTextWidth. Any caller I miss will simply fail to compile, which is noisy rather than subtle.

The story accessors getIntro() and getChapterOne() through getChapterFive() each assign a literal to a local and then return it. I will return the literals directly and leave the Chinese text untouched character for character. In GraphicsUtil the same cleanup applies: the split loop stores the new String straight into result[ptr], and the image loader assigns Image.createImage(fileName) straight to node.data inside the same try. That keeps the catch that prints fileName, so a failed load still leaves data unset. drawClipped's SCREEN_WIDTH and SCREEN_HEIGHT parameters look like constants, so I will rename them to screenWidth and screenHeight. Only the names change; the clip is still reset to the full screen.

A test should fix glyphHeight for a known font as textBottom - textTop + 1, measured before textBottom is rewritten. It should also check that smallHeight in Fonts matches that value, and that each chapter getter returns its text unchanged. The helper refactors need only compile checks plus one quick rendering pass.